The static show-message and show-input helpers in OptionPane leave their dialogs around after the user answers. Also, picking an option by key press in an input dialog can lose text still being typed. Dialogs should be cleaned up once they are answered, and keyboard-chosen input should keep the typed value.

Right now the static helper builds an OptionPane, returns pane.showDialog() straight away, and never touches the pane again. The input helper does the same with dlg: it reads the input value when OK comes back, then returns. Neither one releases the dialog it made. Since these helpers own the pane for its whole life, they are the right place to clean up. I'll store the result, call closeDialog(), and then return, so the value goes back unchanged. I still need to check that closeDialog() is fine to call after the dialog is hidden and that it doesn't wipe the input value. The input is read before closing, so that order is safe.

In the key handler, a matching key sets the value and hides m_dlg without committing the editor. When wantsInput is true, text being typed can be lost. I'll call endEditing() before hiding m_dlg, but only for input dialogs. A test should pick an option by key press partway through typing and check that the returned string matches what was typed.